The home-screen prompt that asks users to turn on notifications, shown once after an app update, depends on short, unclear helpers for its checks and callbacks. No reader can tell what condition gates the dialog or what the callback type is. The code should say plainly that the prompt appears only when notifications are disabled, with no change in behaviour, so it can be maintained safely.

Right now PromptPopWindowObserver calls onRejected() and then shows the dialog only when two things hold: the stored localAppVersionCode is below the installed version code, and `!i_2.d(baseView.activityCtx).a()` is true. In every other case it calls onClosed(). The existing comment can only say "i_2.d(...).a() is false", which tells me nothing. Judging by the strings the dialog uses, main_open_notification_content and its positive and negative buttons, that check is probably a notifications-enabled query. I'll use NotificationManagerCompat.from(ctx).areNotificationsEnabled() and rewrite the comment to say what the condition means. The callback handed to the dialog builder is typed as the unclear `a` from f.i.i. It takes a single argument and returns nothing, so androidx.core.util.Consumer looks like the matching type. Whatever receives it probably has to declare that same Consumer in its parameter, and I still need to check that signature. I'll keep the version comparison, the findFragmentManager() null check, and showWithCallback exactly as they are.

A related file moves from j$ desugaring helpers to java.util.function.Consumer and plain stream() calls. That depends on minSdk or core-library desugaring allowing it, which needs a look. Tests should confirm three cases: the prompt appears only when the stored version is older and notifications are off, onClosed() fires when notifications are on, and nothing is shown when no FragmentManager is found.